When a user sends feedback on the suggestion screen, a blank row shows up in the list straight away, before the server has answered. If the submit succeeds, the list reloads and the blank row goes away. If the server says no, or the request fails, the blank row stays and nothing tells the user anything went wrong. The new row should show what the user typed while the submit is in flight. On any failure, that row should disappear, the typed text should stay in the box for another try, and a failed request should show a toast.

Today the send handler closes the keyboard and builds an empty SuggestionClazz. It appends that object to mlist, notifies the adapter, scrolls to the end and calls MeTask.addFeedBack. On success, CollectionSuccess(true) clears the text box, toasts and calls loadingFeedBack, which empties mlist and reloads it, so the placeholder disappears. On CollectionSuccess(false) nothing happens, so the placeholder stays. addFeedBack has an empty myRequestFaliture, so a failed request never reaches the view. That is why the blank row is left behind and the user gets no message.

My plan is to set question = content on the placeholder so it shows the text, and to keep a reference to it in a field. A small helper removes that exact object from mlist, clears the field and notifies the adapter. I call the helper on CollectionSuccess(false) and in LoadingFailture, which also toasts. I remove by object reference rather than by position, such as "drop the last row", because a reload or a second send could change what sits at the end. loadingFeedBack clears the field, since the reload wipes the list anyway. Before adding a new placeholder, I remove any earlier one still pending, so a double send cannot leave an orphan row. The other half is in MeTask: myRequestFaliture must forward msg to collectionInterface.LoadingFailture, or the failure path never runs.

A test should open the screen with one earlier question and point the backend at a path that fails. It then sends text and waits for the "请求失败" toast. After that, the list should still have one row and the box should still hold the typed text. The existing success test should keep passing. I'll pull the screen setup into a shared helper so both tests can use it.